Our Moshi adapters import com.squareup.moshi.internal.Util and the core Moshi types under misleading aliases such as NoAnnotations, Sets, JsonErrors, JsonConverter and JsonInput. This makes the adapters hard to read and to compare against ordinary Moshi adapter code. Use the real Moshi names throughout, with no change in behaviour.

In NotificationResponsePaginationJsonAdapter, the import brings com.squareup.moshi.internal.Util in as NoAnnotations. The only use in this file is NoAnnotations.NO_ANNOTATIONS when building nullableIntAdapter for "page". The alias suggests a class devoted to annotations when it is really the general Util helper. Other adapters alias the same class as Sets, JsonErrors or JsonQualifiers. They also rename JsonAdapter, JsonReader and JsonWriter, so the same thing appears under several names. I'll import Util plainly and write Util.NO_ANNOTATIONS. That is the fix the code suggests. Choosing one better alias would still leave a name to learn.

The edge case is a file that imports Util both plainly and as an alias, as ReadNotificationRequestDataJsonAdapter does. There I drop the alias line rather than add a duplicate import. In every affected adapter, each aliased reference must become the real name. That covers the unexpectedNull and missingProperty calls, the Options uses, and the fromJson and toJson signatures. I'll search for remaining " as " imports. Behaviour does not change, so compiling plus the existing round-trip adapter tests should be enough. The "page" value must still parse as a nullable Int.